The "improve agent info" screen does not work yet. When the form loads, the agent details the server already holds never show up. When the user taps submit, the form is validated and then nothing is sent. After a successful submit, the user's new status is lost on the next launch. An expired session should send the user back to login when the details load.

At present the presenter's load callback parses the server response into an AgentInfoBean on code 1 and then drops it. The view never gets the data, and a -2 code is ignored. The submit method checks that the fields are filled in and shows user_commit_empty_tip when one is empty, but when every field is filled it just returns without calling commitAgentInfo. The commit success path calls setStatus("2") on the in-memory user only. The cached "user" copy keeps the old status, so the app probably restores the stale value on restart. I am also changing the model so it actually sends username, province and city ids and names, email, main_products, company and usercard.

The fixes are direct. Hand the bean to the new updateAgentInfo on the view. On -2, show the error tip and call transferToLogin, the same way the commit path already does. Call commitAgentInfo once validation passes. Write the updated user back through CacheManager.getsInstance().saveSerializable("user", ...). Writing to the cache is simpler than asking the server for the user again. Tests should cover these points. A load with code 1 fills the view, and -2 redirects to login. A valid submit sends the request, and empty fields do not. After a success, the cached user has status "2".